The routing path task no longer builds against the current routing and storage classes. The graph, edge, itinerary and entity-store APIs it uses have been renamed or changed from properties to accessor methods, and one Realm query uses `in`, which is a reserved word in Kotlin. Other callers such as the routing updater and the topic path repository are being moved to the same API. The task should compile against that API again and still produce the same ant-colony route between topics. Nothing about the routing result should change.

Right now RoutePathTask builds a reduced topic graph from the full routing graph. It adds synthetic edges between topic nodes, backed by Dijkstra itineraries, and seeds a pheromone map over every edge. It then runs one seed walk plus a loop of 1000 more walks, each on a fresh copy of the graph, and keeps the lowest-weight path. The logic is fine. What is broken is every point where it touches the collaborating classes, because it calls them by names they no longer have.

The mismatches are these. Graph copying goes through `copy2()`, and the adjacency map and node map are read as the properties `adjacencyMap` and `nodes`. Itinerary weight is read as the property `totalWeight`. Edges are flipped with `reversed()`. The edge store is built with `.realm(outerRealm)`. The Hall query calls `.in(...)`, and Kotlin rejects that because `in` is a keyword; the call has to be written with backticks. The other files moving in step confirm the direction: RoutingUpdater switches its builders to `withRealm` and two of its three saves to `save`/`saveConfirmed`, and TopicPathRepository uses `findById` and assigns `realmId` directly. This file needs the same treatment: `copy()`, `getAdjacencyMap()`, `getNodes()`, `totalWeight()`, `withRealm(...)` and a backtick-escaped `in`.

I am choosing to rename at the call sites and not to add compatibility aliases on the graph and store classes. The other callers are being migrated the same way, and aliases would leave two names for each operation. The inline comment in `walkPath` mentions `copy2()` to explain why each walk gets its own graph, so I will update it to `copy()` to keep it accurate. That reason still holds: `graph.removeNode(current)` mutates the graph passed in, so sharing one copy across walks would corrupt later walks.

The one change I need to look at carefully is the edge flip. Both the synthetic-edge substitution lookup and the itinerary back-tracking loop call `reversed()`, and the replacement in the current API is `insertCopy()`. The name does not say it reverses. The substitution path depends on it: it looks up `substitutions[reverseEdgeCopy.id]!!` and then calls `reverse()` on the stored itinerary. The back-tracking loop likewise needs an edge pointing from the last node back toward `node`. I still need to check that `insertCopy()` really returns the source/target-swapped copy with the matching id. If it does not, the `!!` lookup will throw, or the `while(itinerary.nodes.last() != node)` loop will never terminate.

Edge cases follow from that. A synthetic edge that is missing from `substitutions` in both directions still fails hard through `!!`, as it does today. The comparison for keeping the best walk stays strict `<`, so among equal-weight walks the first found still wins. The `use` block around the edge store must still close it, because only the builder call changes. I should also check that `getNodes()` and `getAdjacencyMap()` return live views or stable copies. The nested loops only read them, but the edge-adding code inside might touch `topicGraph` while iterating.

For testing, I would pin down a small graph with a known shortest route through intermediate non-topic nodes. The test should check that the resulting itinerary substitutes synthetic edges correctly in both directions, which exercises the reversed-id lookup. It should also check that `totalWeight()` of the result matches the expected minimum. A second test should confirm that walking one `copy()` leaves the original topic graph's node set unchanged. Beyond that, the main check is that the module compiles with the Hall query.